The method that queries the pending-issue bill list builds its own select-distinct join between vw_plan_agenten_bill and plan_voucher. Another place in the class probably builds the same statement. The query should come from one shared definition so that the two copies cannot drift apart.

Today loadPlanAgentenBillXml builds its SQL by hand in a StringBuffer. It selects the distinct alias.* from vw_plan_agenten_bill, joins plan_voucher under the detail alias on id = agenten_bill_id, and appends where.getSpecialSql(). When where is null the buffer stays empty and findBySql receives an empty string. The parameter and pageSet arguments are ignored, which matches the doc comment. Keeping this text inline means any change to the join or the view has to be made twice. I plan to delegate to figurePlanAgentenBillSql2(where) in the same class instead of keeping the copy, and I still need to confirm that it produces exactly this statement, including the trimmed aliases and the distinct.

I keep the null case unchanged by passing "" when where is null, so callers see the same findBySql call as before. A test should check that, for a given alias, detail alias and special SQL, the SQL passed to findBySql equals the old text. It should also check that a null where still produces an empty query string.